Several selection dialogs share a list layout whose list view has the generic binding name `recyclerView`. That name says nothing about what the list holds. The list should carry a descriptive name across the dialogs that use it, so the binding reads as "the list of options" and the dialogs stay consistent.

In OtherOptionsDialog the list is reached as binding.recyclerView in three places. In setupRecyclerView it gets the EventInfoItemDecoration and a RelatedGoodsAdapter whose selectedPosition is 0. In updateGoods the adapter is cast and setGoods is called. SubProductSelectDialog and ProductSelectDialog use the same field name for their option lists. They probably bind through shared or similar layouts, so once the view id becomes option_list the generated binding exposes optionList and every caller must follow. Keeping a local alias in each dialog would leave the unclear name in the layout, so I am renaming the field itself.

Behaviour stays the same: same decoration, same adapter, same safe cast. Other files that still use binding.recyclerView need a look, or the build fails. The related adapter changes use binding.setGoods in place of the property assignment, which I should confirm against the generated item binding. A test should check that each dialog still shows its adapter and that updateGoods reaches the list.